Opening the app from an order link does not put that link's start and finish into the order being composed. A `priravik://order?...` link with start and end coordinates and address names, followed by a `geo:` link while the main screen is open, should give a route that begins at the link's start and ends at the place the `geo:` link points to. This matters for partners and maps apps that hand users over with a ready trip. A Robolectric deeplink test should cover the whole path, from the splash screen through to the order's route.

Today `handleDeepLink` in the order controller only calls `applyLink(deepLink)`. The link's route points, tariff and partner order binding are not read in a way that reaches the order's slots, so the route stays empty or keeps stale points after launch. I plan to pick a parser by `DeeplinkType`: `ShortDeeplink` for TAXIMAXIM, `PickupDropoffDeeplink` for GOOGLE, and `OrderDeeplink` for every other type. Each non-null point is set at its index, the tariff is chosen if `getTariffsByIds` returns one, and the order is bound with `bindOrder`, before the existing `applyLink`. This follows the parser types that already exist, so I don't write a second query parser inside the controller. City resolution also needs countries, which may not be cached this early in a session. `CityInteractorImpl` will fall back to `loadCountries()`. `BaseView` will forward `showCitySuggestion` to `onCitySelected` so the suggested city actually takes effect.

The test has to follow the real flow. It signs in, builds `SplashScreen` with the order link, and captures the next started intent. It then builds `MainActivityV2` from that intent and reads the route from whichever order fragment is a child of the fragment hosted in `R.id.fragment_container`. That is either `OrderPanelFragment` through `peekPanelViewModel()` or `OrderServiceFragment` through `getOrderServiceViewModel()`. The `peek`/`get` accessors probably need to exist or be exposed on those fragments. The address names carry percent-encoding and a non-ASCII "ç", so the test compares against the decoded strings "Praça da Sé" and "Rua Direita 5".

For the `geo:` part I avoid hard-coding an address. I read the expected name from the test server's `GetNearestAddress` for the same coordinates, then deliver the `geo:` intent through `newIntent`. The check is that the first point is still "Praça da Sé" and the last point equals that place. It does not require an exact length, because the `geo:` handling may append a point rather than replace the finish. Route entries can be null, so the test filters nulls and waits with `idleUntil`.